The VIP authority list adapter, MyVipAdapter, fills each row's name and explanation text through a single-letter method, J, on the view holder, which nobody can read. The row should show the same text as before, written with the adapter library's named calls so the code stays maintainable alongside the other VIP screens.

In convert, MyVipAdapter puts authoritiesBean.getName() into tv_item_vip_name and getExplainText() into tv_item_vip_content by calling baseViewHolder.J. The name tells a reader nothing, and the same single-letter style shows up in the related VIP code. The footer adapter uses J for text, N for visibility and d for child clicks. VipFragment uses v0, F0 and C0 where it sets the header and the listeners. The plan is to switch each of these to the library's readable equivalent. Here J becomes setText with the same view ids and the same values, so what the user sees should not change.

I am only swapping the call, not rewriting the binding, because the rest of convert already uses getView for the image and buttons and works. The readable names have to be in use across all the VIP adapters and the fragment together so they stay consistent. A check should confirm that both TextViews still display the bean's name and explain text, including when a value is null.